In the save-image click handler, the result of saving the image is held in a variable called `success2`. That name only separates it from the directory-creation `success`, which makes the branch hard to follow. Give it a descriptive name without changing behaviour.

Inside the save handler, `ImageViewerActivity.createDirectory(activity.saveDirectory)` returns `success`. When that is true, `activity.saveImage(activity.saveDirectory, activity.imageId, activity.imageUrl)` returns `success2`, which picks the toast to show. There is the "saved to" path message built from `saveDirectory`, "img-", `imageId` and ".jpg", or the "save failed, please retry" message. The numbered name hides that the second flag is about the image write, not the directory.

I rename it to `imageSaved`, which says what it records. I could also rename `success` to something like `directoryCreated` for symmetry. I keep this edit narrow to the one confusing local, though renaming the other is reasonable later. The variable lives only in this block, so nothing else refers to it. Toast texts, conditions and call order stay the same, so behaviour does not change. No new test is needed, and any existing tests of the success and failure toasts should still pass as they are.